Lint and the IDE flag every view lookup in KPAResultActivity as using a redundant cast. The result screen casts each findViewById result to TextView by hand, and the same pattern appears across the app's other activities and adapters. The cleanup should remove these warnings and make the view-binding code match current platform style. The screen must behave exactly as it does now.

In onCreate, each field from pricelistText through biayaLainText is looked up with an explicit (TextView) cast around findViewById. Since API 26, and in the support/AppCompat equivalent, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, which is why lint flags them. Each field is already declared as a TextView, so dropping the cast lets inference do the same job. A wrong id still surfaces as a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or a binding library, because that would touch layouts and build configuration for a purely cosmetic cleanup. I also keep the order of statements. The comment says the final call writes into every TextView, so it has to stay after all the lookups.

The same mechanical edit applies to the other activities and to TestimonialAdapter's view holder, where itemView.findViewById is also generic. I should check that compileSdk is at least 26 everywhere so inference compiles. No behavior test is needed beyond a build and a quick launch of the result screen to confirm the values still appear.